When the flight status banner's view flipper starts flipping again, it resumes from whatever line it last showed. Once a trip is arriving or departing, the banner should go back to its first line before flipping resumes, so the most relevant status shows first. Layouts that never ask for a reset should behave as they do today.

Right now toggleViewFlipper takes only activateFlipper. When it is true it calls startFlipping. When it is false it calls stopFlipping and briefly removes the in-animation, so the flipper jumps back to the first child without animating, and then restores the animation. Nothing sends the flipper back to child 0 when flipping is switched on, so a banner that is restarting keeps whatever line it stopped on. I want a second, optional attribute, resetFlipper. Data binding needs requireAll = false so existing layouts that set only activateFlipper keep compiling. I'll make reset a nullable Boolean defaulting to null and add @JvmOverloads so any Java callers still work.

Only an explicit true resets. Null and false leave the current child in place, and the reset happens only on the activate path. The stop path does not change.

Layouts that bind the banner still need the new attribute, wired to the arriving/departing state. That wiring probably lives in the flight status layout and its view model and needs a look.

Tests should pin down three things. With activate and reset both true, displayedChild is 0 and flipping has started. With activate true and reset null or false, the current child is kept. The deactivate behaviour stays as it is.